The report charts import the chart widgets (RadCartesianChartView, ChartPanAndZoomBehavior, ChartZoomStrategy, RadLegendView, LineSeries) from the com.fenrato.widget package. The chart library the project uses publishes them under com.telerik.widget. These imports need to point at that package so the report screens compile and draw their charts again.

This file links pinch and pan on the main chart to the other charts along the X axis only. It imports ChartPanAndZoomBehavior, ChartZoomStrategy and RadCartesianChartView from com.fenrato.widget.chart.visualization. The same com.fenrato.widget prefix appears in the chart view bindings and in the code that uses LineSeries. The library classes live under com.telerik.widget with the same sub-packages, so the only problem is the package prefix. I swap the prefix and keep the sub-package paths and class names as they are. No behaviour or logic needs to change, and I am not adding aliases or wrapper types.

Every file that refers to com.fenrato.widget has to move at the same time, including the legend and series imports. A mix of prefixes would still fail to build. It is probably worth searching layout XML too, because custom view tags may spell out the fully qualified class name. The check here is that the project builds and the chart screens still inflate, with pan and zoom still following the main chart on the X axis.